The Netty-based request engine's SSL setup is tied to the large request-handler utility class just to ask whether a host is localhost. It also reads the protocol's SSL context spec through an accessor that no longer matches how that spec is exposed. I want this SSL code to depend only on the lighter execution types, so the engine can build on its own. Behaviour must stay the same: JDK provider, the same key and trust managers, and explicit SNI only for localhost targets.

Today `configureSsl` works in two ways. When no explicit configuration is given, it takes the helper service's `defaultSslConfiguration`, or it returns the client untouched if there is none. When a configuration is given, it applies the `SslConfiguration` through `NettySslConfigurationTarget` and sets only the managers that are non-null, so a null side keeps the builder's default. Both paths build from `protocols.sslContextSpec` with `SslProvider.JDK`. The explicit path then calls `HttpRequestHandlerUtil.isLocalhost(host)` to decide whether to set an `SNIHostName`. That call is the only reason the engine pulls in the handler utility. The localhost check is a small, self-contained helper, so I will call it as a standalone `isLocalhost` in the `execution.impl` package instead of going through the utility class. For the protocol choice, I will get the spec by calling `getSslContextSpec()` rather than reading a property. The spec probably depends on the requested protocol, for example HTTP/2 needing ALPN, and it is exposed as a method now.

Nothing else in this function should move. The SNI condition stays "localhost only", and the default-config path keeps its early return. Any other callers of `HttpRequestHandlerUtil.isLocalhost` still need a look, as does wherever the protocol type is defined. A test should check three things. A localhost host gets exactly one server name equal to the host. A remote host gets none. Each protocol value produces the expected SSL context spec on both the default and explicit paths.